Zero-argument callbacks in the campaign UI code are typed as `Q5.a_2`, with a single method `e()`. The wanted outcome is for these callbacks to use Kotlin's standard `kotlin.jvm.functions.Function0` with `invoke()` instead. Then the action lambdas and the composable wrappers that take them, such as the campaign editor section, share one ordinary function type. They should be easier to read, and Kotlin callers should be able to pass plain lambdas.

Right now `CampaignSectionLambda` stores `onSaveClick` and `onCancelClick` as `Q5.a_2` values. It casts them back to `Q5.a_2` when it forwards the ten stored values to `Helpers.CampaignEditor`. The action classes that fill those slots, such as `RetryAction`, `ConfirmAction`, `UnitLambda` and `SourceSelectAction`, implement `Q5.a_2` and override `e()`. The purpose of `Q5.a_2` is unclear from the name alone. It acts as a no-argument function interface, so `kotlin.jvm.functions.Function0` fits. The type has to move everywhere at once. If the constructor parameters switch but `CampaignEditor`'s signature or the implementing classes do not, the casts here fail or the code does not compile.

So in this class I retype the two constructor parameters and the two casts in `invoke`. The other eight values and the `changed` handling stay as they are. The same swap is needed in `CampaignCardContentLambda` and `PlanSelectorContent`. In `HandlerLambda` the pending-callback check then compares `Function0` instances. The implementing classes need `e()` renamed to `invoke()`.

A few things still need a look. I need to check whether the `$onSaveClick` and `$onCancelClick` fields themselves are still typed `Q5.a_2`. I also need to check that `Helpers.CampaignEditor` now accepts `Function0`, and that any remaining callers of `.e()` are updated. A test should build the editor section with `Function0` save and cancel lambdas and check that each one fires.